In the onboarding speak test step, typing instructions instead of recording does not work. Typed text is treated like a spoken transcript, so with no recording the user gets "No recording to submit. Please record again." and cannot move on. Confirming a recording also goes through a different submit path from the normal long-press card flow, and the step jumps ahead with no pause. Typed instructions should become a text card. A confirmed recording should become a normal recorded card. Either way the step should reset and move on shortly after, so onboarding can be finished both ways.

Right now `submitTranscribedTextInstructions` just passes its arguments to `submitTextForOnboarding`. That function returns early with an error when `pendingRecordingFile` is null or missing. For a recording it calls `uploadQueueManager.addSubmitTask` with `AddSubmitTaskParams`: a fresh UUID flow id, the text as the transcript, and null device fields. It then clears the pending markers, sets `TextReady` and calls `onSuccess` at once. A user who only types never gets past the step. That is the core bug: the two entry points mean different things but share one body.

I'm splitting them. For the recording path I'll queue a `CreateCardQueue` straight onto the upload queue, the same model other recording flows use. It gets `CREATE_CARD_LONG_PRESS`, source "app" and `SubmissionIntent.ASSET`, and then `MainServiceController.getInstance().startQueueProcessing()`. The elsewhere coordinator's interrupted-recording upload queues the same way. The card's `createdAt` is counted back from now by `pendingRecordingDuration`, and `recordingTime` is that duration. The text goes in as `recognitionText`, or "..." when blank, so the card never has an empty body. I'm choosing this over keeping `addSubmitTask`. That path has its own param shape with nulls and a made-up flow id, and it doesn't match how cards are made from the app.

The typed path queues `CreateCardQueue` with only `recognitionText`, `CREATE_CARD_DIALOG` and source "app", and then starts queue processing. A failure there is logged and sent to `monitorClient.captureException` with action "send_text_card". The user still moves on, because one lost text card shouldn't block onboarding.

The edge cases on the recording side need care. The card is queued only when the file is non-null, exists, and has a positive duration. If the file is set but gone, the user sees "Recording file lost. Please try again." and the function returns. If the enqueue throws, it shows "Failed to create card. Please try again." and returns. If there is no pending file at all, or the duration is zero or less, nothing is queued and the step still goes ahead. That is a deliberate change from today's hard error.

After either path I call `discardPendingRecording(false)`, set `TranscriptionResult.Idle`, wait 1700 ms with `delay`, and then call `onSuccess`. The pause lets the step settle visibly before moving on. I still need to check what the `false` argument to `discardPendingRecording` does. It must not delete a file the queue now owns, and it should clear the in-memory fields and the stored keys together. I also drop the `TextReady`/`_recognizedText` updates and the imports of `AddSubmitTaskParams`, `addSubmitTask` and `UUID`. I need to confirm the UI doesn't rely on `TextReady` after a submit.

A Robolectric test should drive the typed path through the real action: advance to the LANGUAGE step, submit "Remind me to call Bo" as instructions, and idle the main looper past two seconds. It should check that exactly one `CreateCardQueue` is in `queueFlow` with `CREATE_CARD_DIALOG` and that text, that the transcription state is `Idle`, and that the step has moved to GUIDE_TALK. A second test for the recording path would be worth adding later. It would check the long-press type, the "..." substitution and the missing-file error.